The whole-let test helper class in net.quavaro.hosting.whole is named just W. At call sites in other packages, such as W.house, W.renter, W.debt and W.rows, a reader cannot tell what it is without opening it. The sibling helpers are already named CenFixtures and ShareFixtures. The whole-let one should carry a descriptive fixtures name in the same style, and every test that uses it should follow. Tests should behave exactly as before; only naming consistency and readability should improve.

TotalTest, like NoticeTest and RentTest, imports net.quavaro.hosting.whole.W and, like WholeLockTest, calls it for whole-let setup. In TotalTest that means W.house to create a house, either with a store or just building/unit/room, and W.renter to let it. In the deposit test, the result of W.renter is passed to tenantExtension.action as tenantsId. The same file also uses CenFixtures.building() and ShareFixtures.house/let, so the single-letter name is plainly the odd one out. Nothing about its behavior is wrong; the name is the only problem.

I'll rename the class to WholeFixtures to match CenFixtures and ShareFixtures. The other option the code suggests is keeping W and adding an alias or wrapper. Java has no import aliases, and a wrapper would leave two names for the same helpers, so a straight rename is cleaner. Since WholeFixtures sits in the same package as W, the fix in TotalTest is just the import line plus each call site. The arguments, including the optional store key/value pair and the lease parameters used elsewhere, stay exactly as they are.

Other files have to move with it. NoticeTest and RentTest get the same import and call-site changes, and WholeLockTest the same call-site changes, including start, stop, until, shows, debt and rows. Same-package tests like WholeLockTest need no import change, only the call sites. The class file itself is renamed too. Any remaining reference to W, such as a static import, would break compilation, so I'll search the project for those. No new test is needed: the existing suites compiling and passing unchanged is the check that the rename preserved behavior.